When files are hidden from the audio list, the hide action has to follow the same path that the other media screens now use. The selection also has to be fully cleared afterwards, so stale selected paths do not carry over into the next action or get counted again.

At the moment AudioHiderClickListener checks that adapter.selectedPaths is non-null and non-empty. It then calls owner.showProgress() and owner.getViewModel().hideFiles(selectedFiles), and resets the adapter by turning off selectionMode and clearing selectedPositions. selectedPaths itself is never cleared. The image, apk and video screens are moving to showProgressDialog() plus a setUnhidePathList call on their view model. The audio screen needs to match them, and on the owner that call goes through viewModelDelegate.

I pass a copy, ArrayList(selectedFiles), rather than the live collection. That matters because I now also clear selectedPaths straight away. The reset still happens as soon as the call returns, not when hiding finishes, so handing over the original collection would let the clear empty it underneath the work. The null and empty case still only shows a toast.

I still need to check that FileHiderAudioFragment exposes showProgressDialog and viewModelDelegate with setUnhidePathList. A test should confirm that the paths passed on survive the clear, and that selectedPaths is empty afterwards.